The device-info helper has no accessors for the access and refresh tokens, and no way to get the affiliate id that the affiliate program's redirection URL puts in its {{affiliate-id}} placeholder. Callers need to read and store both tokens, stored under "KEY_ACCESS_TOKEN" and "KEY_REFRESH_TOKEN", through the same helper as the session token. They also need the signed-in user's affiliate id, which is simply their user id.

Today the object offers the current user id, which delegates to getUserId, and the session token, which reads "KEY_AUTH_TOKEN" through read with an empty-string default and calls toString. There is nothing for the access or refresh token, and no named source for the affiliate id. The affiliate program identifies a user by their user id, so I make the affiliate accessor delegate to getUserId instead of storing a second key that could drift. It gets its own name so URL-building code says what it means. For the tokens I copy the getAuthToken pattern: read the key with a "" default, so a missing token comes back as an empty string and never null. The setters write through AppPreference.putPreference with NetworkClientHolder.context. I still need to confirm that other writers in this class use that same context.

The tokens are meant to survive the logout's preference wipe. I have to check the logout path and make sure it preserves "KEY_ACCESS_TOKEN" and "KEY_REFRESH_TOKEN"; that probably needs a change there too. Tests should cover a set-then-get round trip for each token, the empty default before any write, and the affiliate id always matching the user id.